The bottom-sheet dialog fragments, such as the pay-episode dialog and the pay-code list, still call the base class's view accessor as an explicit getter. The Kotlin code should use idiomatic property access for it, matching how other members like the code item's checked flag are being read.

Today onCreateView in PayEpisodeDialogFragment looks up mRootView, text_pay_close, paySubmit, recyclerView and text_pay_count_down through getParentView() and calls createView. It does this before returning super.onCreateView, so createView can bind the views first. Probably the accessor on AbsBottomSheetDialogFragment is now exposed as a Kotlin property, or is meant to be read as one. I switch every lookup to parentView and update the comment that names it. The lookup order and the call to createView before super stay as they are, so binding behaviour does not change.

The same rename has to happen in PayCodeListActivity's onCreateView. Its CodeDetail flag is accessed as isChecked there. I still need to check the base class to confirm parentView is a readable property and is set before onCreateView runs. Beyond a successful compile, a quick test should confirm the dialog still opens with its close button and recycler bound.